The test that plays a song (ending with "Beta" selected and the player running) only checks the selection and playback state. It never confirms that the Beta row in the shadowed MediaStore has a positive DATE_ADDED value. Without that check, a fixture or provider setup that leaves the added-date empty or zero would go unnoticed. I want the test to assert this, and I want the existing MediaStore column lookups to stay short and consistent.

The Beta playback test currently finishes by asserting that Constants.selectedSongToPlay is titled "Beta" and that MusicManagerService.player is playing. It says nothing about the stored media row. The bypass test further down already queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI inline. It opens a try-with-resources Cursor filtered by TITLE = ?, moves to the first row and reads BOOKMARK to compare against "OVERRIDE_432". A second inline copy of that query block would be noisy. So I'm extracting a small private helper that takes a title and a column name, runs the same query, and returns getString(0). The bypass test then becomes a single assertion.

For Beta, I parse the returned string with Long.parseLong and use assertTrue to check that it is greater than zero. That needs a new static import. If the row were missing, moveToFirst would return false and getString would probably throw. A null DATE_ADDED would make parseLong throw. Either way the test fails loudly, which is fine for a test. I'm not checking the moveToFirst result. The helper returns whatever the column holds, so each test's assertion stays explicit about its expectation. No production code needs to change for this.